Contact search results are unreliable when typing quickly. The screen should show only the response to the most recent query, and drop responses to older queries. Right now stale results can overwrite fresh ones, and current results can be discarded. This makes the search box show the wrong contacts. It should match results to the latest request correctly.

When a search request goes out, a new UUID is stored in mAsynCode and sent with the params. The handler is meant to accept a response only if its asynCode equals the latest mAsynCode. Two things break that. The request key is "asynCode;" with a stray semicolon, so the server probably never gets the code under the expected name and cannot echo it back. The handler's check is also inverted: it applies the result when the codes differ. On top of that, it assigns msg.obj to mSearchUserInfoReciverEntity before checking, so a stale response overwrites the field even when it gets ignored.

I'll fix the key to "asynCode". I'll flip the condition to an equality check, and add a null guard on mAsynCode in case a response arrives before any request has set it. I'll cast into a local variable and assign the field only inside the accepted branch, so rejected responses leave the field alone. The existing empty-box check stays as is. A test should send two searches, deliver the older response last, and assert that the displayed data comes from the newer response.